The file's header comment describes the registration screen as just a form, then the result and the way back to login. It leaves out the password hint that the form now shows. The comment should mention the hint so readers get an accurate overview of the screens.

The header comment of this file lists what each account screen shows. It covers registration, the profile with its roles, two-factor row and logout, and the two-factor settings whose body is TwoFactorContent. For registration it names only the form, the result and the way back to login. The registration form probably shows a password hint now, and the summary no longer matches. Since this comment is the map people read before opening the composables, it should be accurate.

I only need to reword the registration clause to say "the form with the password hint", and rewrap the paragraph so the lines stay a sensible width. The profile and two-factor descriptions and the sentence about recomposing from the view models' state flows stay as they are. No code changes, so no test is involved. I should still check that the hint really is part of the registration screen, so the comment doesn't claim something that isn't there.